When the app starts and the user opens the Me tab, nobody checks whether a newer version has been published. The start should look for one quietly and, if one exists, show a dialog that includes its release notes, so users learn about updates without searching for them.

The only change is a new test in AccountAndSettingsTest. The test harness's fake server exposes app.setVersion, taking a version code, a version name and release notes. It looks like the current published version is 18, "0.3", with empty notes, so I take that as the baseline. Whether the start already runs this check I still need to confirm. If it doesn't, the launch sequence has to gain a silent request that compares the server's version code with the installed one. It should show a dialog only when the server's code is higher, and it must not surface network failures to the user.

The test should pin down the visible result. I bump the server to 19, "0.4", "New museums", open meTab, and assert that the text of the latest dialog's decor view contains "New museums". I reset the server in a finally block so other tests still see version 18 and get no dialog.